The worklist filter screen breaks when an assessment-year filter arrives without a filing year. The listener that notifies the fragment may now pass a null year, so the fragment needs to accept it. The checkbox should still be created, with an empty label and no crash.

Right now `onFilterApplied` in `WorklistFilterFragment` declares `filingYear` as a non-null `String`. It passes the value straight into `FiledFormCheckBox` when it replaces `checkBoxes[position]` for the `ASSESSMENT_YEAR` case. The listener interface is being made nullable, probably because the year comes from response data that can be null. So the override has to become `String?` or it will no longer match. I would rather keep `FiledFormCheckBox` non-null than widen it. Widening it would push null checks into every place that reads a checkbox label. The fallback is `filingYear ?: ""`, so a missing year gives an empty label. That keeps the replacement behaviour exactly as before: the slot is replaced, not mutated, and `setFilterApplied(hasActiveFilter())` still runs afterwards.

Only the `ASSESSMENT_YEAR` branch uses the year here. What the `else` branch does with a null year still needs a look. A test should call `onFilterApplied` with a null year and `ASSESSMENT_YEAR`, then check two things. First, the checkbox at that position has an empty label and the given checked state. Second, the viewmodel's applied flag follows `hasActiveFilter()`.